The event bus and several activities send and receive app-internal broadcasts through a custom `BroadcastHelper` wrapper. Its method names (register versus registerReceiver) are used inconsistently across callers. Local event broadcasting should run on the standard AndroidX local broadcast manager everywhere, so behaviour is predictable and easier to maintain.

Today `Event` gets a `BroadcastHelper` instance to register `eventReceiver` with its `intentFilter` when the lifecycle observer's `b()` fires. It unregisters in `onDestroy`, and `post` sends an intent that carries a random UUID extra through the same helper. The callers do not agree on how to use the helper. Some call `get(this)` and others `getInstance(this)`; some call `register`/`unregister` and others `registerReceiver`/`unregisterReceiver`. That points to a thin wrapper that is probably not needed. I will use `LocalBroadcastManager.getInstance(...)` directly, since its API already matches the registerReceiver, unregisterReceiver and sendBroadcast calls this file makes.

Every other user has to move in step: NewUserActivity, AddAccountActivity, ColorfulAddActivity and the web activity. In the Kotlin files, an import alias keeps the `BroadcastHelper` name, so the calls change there but not the class name. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should post an action through `Event.post` and assert that a receiver registered for that action gets the intent with the UUID extra. After destroy, it should get nothing.